When I open a group's details, the member list first shown from cache often belongs to whichever group I opened last, not to this one. The group-selection screen reads the same cached list, so it can judge membership against the wrong group. Each group's cached member list should stay its own, so both screens start with the right people.

Right now GroupDetailsActivity writes the serialized groupDetailsList to ACache under the single key "groupdetailslist", and initImmersionBar reads that same key at startup. The comment next to the put even says it: one key holds the list for every group, so whatever group loaded last wins. SelectUserGroupActivity also reads "groupdetailslist" into savedGroups, so it inherits the same cross-group mix-up. The cause is the shared key, not the serialization or the TypeToken handling.

The simplest fix that keeps the existing cache approach is to build the key from the group, by appending getGroupId() to "groupdetailslist" at the write and at both reads, and to update the comment. Reader and writer must build the key identically, or the selection screen will silently find nothing. I also need to confirm that getGroupId() returns the right id by the time initImmersionBar runs in each activity. Entries stored under the old bare key will just stop being read. A test should load group A, then group B, reopen A, and check that the cached list shown is A's. It should also check that the selection screen sees the same group's list.